The phonetics database helper repeats the database name, the schema version and the phonetics table name as bare literals inside the open helper's constructor, the insert and the two queries. A typo in any one copy would quietly point at a different database or table. Each value should be defined once and shared by every use, while the stored data and behaviour stay exactly as they are.

Today the DBOpenHelper constructor hard-codes "chphonetics" and version 1. The insert and both queries (the full DISTINCT query over PHONETICS_COLS and the one filtered on level) each spell out "phonetics" themselves. Nothing currently breaks, but every copy of these strings is a separate chance to drift. The version number is meant to be raised later, and the comment there says onUpgrade makes no schema changes. Since PHONETICS_COLS is already a shared class-level value, the cleanest fix is to treat the name, version and table the same way, with class constants, rather than passing them around or building them per call. I will use DB_NAME, DB_VERSION and PHONETICS_TABLE.

The constants must hold exactly the old values: "chphonetics", 1 and "phonetics". A different name or table would leave existing installs pointing at an empty or missing table. A higher version would trigger onUpgrade, which changes no schema. The query logic stays as it is, including the quoted level literal and the lack of an ORDER BY. Other places that name the table, probably the CREATE statement in onCreate, still need a look so they use the same constant. A test should open the helper against an existing database, insert a row, and check that both the full list and the level-filtered list return it, which pins down that nothing was renamed.